The login screen works, but its code is harder to read than it should be. The snackbar duration is passed as a bare 0, so a reader cannot tell how long messages stay up. Several values go into throwaway local variables that are used once. The method that fetches a new APK during the version check is called `upload`, which says the opposite of what it does. A callback parameter is misspelled `vall`. I want these cleared up so the intent is obvious to whoever maintains the screen next. Behaviour must stay exactly as it is now.

Today `LoginActivity.showMsg` calls `UIUtils.showSnackbar(baseView, msg, 0)`. The 0 is a duration code, and the reader has to know the Material Snackbar constants to decode it. As far as I know, `Snackbar.LENGTH_LONG` is 0 in that library, next to the negative values for short and indefinite. So using the named constant should leave the duration unchanged. I'll confirm that `UIUtils.showSnackbar` passes the value straight through to Snackbar and doesn't reinterpret it. Adding the `com.google.android.material.snackbar.Snackbar` import is the only other change this needs.

The bigger naming problem is `upload(AppVersion data)`. It opens the `dialog_progress` custom dialog, builds a URL from `getPrefixUrl()` and `getFileName()`, and streams the response body through OkHttp. That is a download of the APK, not an upload. I'll rename it `downloadApk`. It is private, so the only callers are the two inside `setVersion`: the forced path when `versionCode < data.getMinVersionCode()`, and the "更新" button in the `MessageDialog` when only `getVersionCode()` is newer. Both need updating and nothing outside the class can break. I'm not changing the comparison logic in `setVersion` at all.

Inside that method, `Call call = client.newCall(request); call.enqueue(...)` keeps a local that nothing else uses. With it there, the inner `onFailure(Call call, ...)` already shadows the outer `call`, which anonymous classes allow. `onResponse` names its parameter `vall`, which is unclear and maybe meant to dodge that same shadowing. Once I chain `client.newCall(request).enqueue(...)`, no outer `call` is left. Both callback parameters can then be `call`, consistent with OkHttp's interface, with no ambiguity about which object they refer to. The body of `onResponse`, with its buffer and stream handling, stays as it is.

The remaining single-use locals get inlined the same way. `filters1` and `filters2` only exist to hold an `InputFilter[]` for `setFilters`. Writing `new InputFilter[]{new InputFilter.LengthFilter(...)}` inline keeps the same limits: 11 for the phone-number mode with `TYPE_CLASS_NUMBER`, and 30 for the account mode with `TYPE_CLASS_TEXT`. A fresh array is still created on each call. The `versionName` local feeding `String.format("版本号:%s", ...)` and the `Uri data` local in the `btn_other` dial intent fold in the same way. `Uri.parse("tel:" + "13800000000")` is evaluated once either way. I considered pulling the repeated filter arrays into shared constants or a helper. But the four sites sit in different branches with slightly different surrounding state, so a helper would add a name without removing much. I'm keeping it to plain inlining.

Edge cases are few, because each step is a pure rename or an inline of a local with one use. What I have to watch is that no inline changes evaluation order in a way that matters. None of these expressions has side effects beyond what the original statements did in the same order. The snackbar constant is the one place where a wrong value would show up to users, hence the check on `UIUtils`.

Nothing can really be unit-tested here, since the behaviour doesn't change. A manual pass should pin down the following:
- A message via `showMsg` stays on screen as long as before.
- Switching between the member and check user types still applies the 11 and 30 character limits and the right input types and hints.
- The other-login button still opens the dialer with the same number.
- The forced and optional update paths both reach the download dialog and complete the download.